On a server whose default locale is Turkish, Blockbench animation channels such as "position" and "rotation" fail to parse. Their keyframes get dropped as if the channel were unknown, so those animations silently lose movement. Channel names should be recognised the same way whatever locale the server runs in. A regression test should cover this.

The parser resolves a keyframe's channel by upper-casing the channel string with the default locale and passing it to BBModelKeyframe.Channel.valueOf. If that throws, it returns null and the keyframe is skipped. Under a Turkish locale, "position" and "rotation" upper-case with a dotted capital İ, so valueOf throws and both channels vanish. The interpolation name goes through the same upper-casing. There a failure does not drop anything but quietly falls back to LINEAR. I'll upper-case both with Locale.ROOT. That keeps case-insensitive matching and is simpler than writing a manual case-insensitive lookup over the enum values.

In this test class, I'll write a small bbmodel with one animator and one keyframe each on "position" and "rotation". I'll set the default locale to "tr" around the parse call and restore it in a finally block so other tests are not affected. Then I'll assert that the animator's key set for "b1" is exactly POSITION and ROTATION, which pins down that neither channel is discarded.